The listener for picking the plan period in the publish-plan screen no longer compiles. It still uses the old option-selector listener type and field names such as planningCycleIndex and planningCycleOptions. The presenter now uses other fields, and the plan period dialog has its own ISelectedListener. Picking a period must again update the presenter's selection and show the label "plan_period_right_label" with the chosen value.

Right now PeriodSelectListener implements OptionSelector.OnSelectedListener. In onSelected it stores the index in presenter.planningCycleIndex. It then formats plan_period_right_label with planningCycleOptions at that index and passes the result to the fragment's setPlanPeriodRightText. The presenter keeps this state in mPlanPeriodArray and mPlanPeriodSelected, which start at index 6. I am making those fields package-private, so the listeners in this package can reach them without new accessors. The picker is now PlanPeriodDialog, whose ISelectedListener has the same onSelected(int) shape. So I only need to switch the interface and import and point the body at the new fields. The behaviour stays the same.

The sibling listeners change the same way. PlanTypeSelectListener now uses mEverydaySelected and setEverydayRightText. TeacherSelectListener moves to PublishMessageDialog.ISelectedListener. ReturnResultRunnable and PublishSuccessRunnable read the new array and index fields. The index is not bounds-checked. mPlanPeriodArray is swapped for a shorter range in adjust mode, so the dialog probably needs to be built from the current array, and that still needs a look. A test should pin down that selecting an index stores it and sets the right text using the value at that index.